The icon painting classes are full of redundant casts in their `AlphaComposite.getInstance` calls, written as `(float) (1.0f * origAlpha)` or `(float)1.0f * origAlpha`. The scales icon has one on every layer. The casts do nothing, but static analysis and the IDE flag each one, and that noise hides warnings that matter. The inconsistent spelling also makes readers wonder whether some precision is being dropped on purpose. I want these composite calls written plainly and the same way across the icon classes, with no change to how any icon renders at any alpha.

Each paint method in the scales icon follows the same pattern. It sets a composite from `AlphaComposite.SRC_OVER` and an opacity built from a per-layer factor times `origAlpha`, saves the transform, applies a layer transform, draws, and restores. The opacity is written as `(float) (1.0f * origAlpha)`, except for the Background layer, which uses `0.0f`. The same call appears in the sibling icons with small variations. The puzzle icons and `CommentEditIcon02` write `(float)1.0f * origAlpha` or `(float)0.35348833f * origAlpha`, which casts only the literal. `UndoIcon` and `SumIcon` use the parenthesised form.

The cast is a no-op. `getInstance` takes a float alpha, and dropping the cast only compiles if `origAlpha` is not a double. In that case a float literal times `origAlpha` is already a float, and nothing is narrowed. In the `(float)1.0f` variant the cast is applied to a value that is already a float literal. So the cast is pure noise. The analyser reports it once per layer, and the three different spellings suggest a difference that does not exist.

I will delete the cast and keep `1.0f * origAlpha` (and `0.0f * origAlpha` for the Background layer) as they are. The code hints at other clean-ups. I could drop the `1.0f *` factor, or factor the composite setup into a shared helper. I am not doing either. The per-layer factor is what makes partial layers readable: `CommentEditIcon02` has factors such as `0.35348833f`, and its comments explain the resulting opacity by multiplying that factor by the inherited alpha. Keeping `1.0f` for full layers keeps every layer the same shape. The comments in this file already say that identity transforms are kept for exactly that kind of uniformity. A helper would touch far more lines and mix a structural refactor into a warning clean-up. The composite is also deliberately set fresh from `origAlpha` at each level, as the puzzle icon comments say, and I want that behaviour to stay obviously untouched.

There are a few edge cases to check. The Background layer's `0.0f * origAlpha` still produces zero, so that layer stays fully transparent. `getInstance` rejects alpha outside 0 to 1. The products are the same floats as before, so any range behaviour for unusual `origAlpha` values is exactly what it was. Nothing else in these methods changes: the transforms, paints and restore calls all stay as they are. If any icon passes a double rather than a float, removing the cast would fail to compile. That would be caught at build time, not at runtime, and it is a reason to build every touched class.

The same edit has to be applied to every icon class that uses the pattern: the scales icon, both puzzle icons, `UndoIcon`, `SumIcon`, `CommentEditIcon02`, and probably other generated-style icons in the same package that I still need to grep for. I should search for both spellings, `(float) (` and `(float)` directly before a float literal, so that no variant is missed. Casts that do real narrowing, such as from a double expression, must be left alone.

Since behaviour is unchanged, the main check is that everything compiles and the redundant-cast warnings are gone. If there is a rendering test, it should paint each touched icon at a few sizes and at `origAlpha` values such as 1.0, 0.5 and 0. It should then assert that the pixels match a baseline captured before the edit. That pins down that the composites, including the fully transparent Background layer and the partial-opacity layers in `CommentEditIcon02`, produce identical output.